SetStateContinuation in app.settings2 imports Unit, Continuation, CoroutineSingletons, SuspendLambda, MutableState and a ContentFunction interface from short, meaningless packages such as al, el, fl, gl, nl and q0. It should use the real Kotlin coroutine and Compose runtime types, so the class builds against the actual libraries and is readable.

Right now SetStateContinuation extends SuspendLambda and implements ContentFunction. That interface and the other types come from one-letter or cryptic packages, including q0.MutableState. The class does the job of a two-argument suspend lambda: it copies each emitted PrivacySettingsState into the held MutableState. So the proper contract is kotlin.jvm.functions.Function2<Object, Object, Object>, with Unit, Continuation, CoroutineSingletons and SuspendLambda taken from their kotlin packages and MutableState taken from androidx.compose.runtime. Sibling classes such as DataSettingsCollector, StateUpdater and SetFloatStateCoroutine are moving to the same imports, so I'm keeping this one consistent with them. I'm not adding local aliases.

The class body should still compile unchanged, because the member names match, but I still need to check two things. First, that invoke(Object, Object) satisfies Function2. Second, that any @Override comment that names ContentFunction gets updated. A test should pin down that each create/invoke call writes the emitted value into the MutableState and returns Unit.INSTANCE.